On the uninstall feedback screen, tapping the close icon does not leave the screen. The feedback page is the activity's first fragment, so there is nothing to go back to. Tapping close should dismiss the feedback screen and return the user to where they came from.

Today the close handler in RemoveLauncherFragment takes the hosting activity's support FragmentManager and calls popBackStack whenever the manager is non-null. When the feedback page is the first fragment of UninstallFeedbackActivity, the back stack is empty. The pop then probably does nothing, and the user stays stuck on the screen. I don't want to drop the pop, because when the fragment sits above other entries, popping is still correct. So I pop only when getBackStackEntryCount is above zero. Otherwise, including when the manager is null, I call activity.finish(). The existing try/catch around the block stays as it is. I'll add a short comment saying why finishing is correct here.

In RemoveLauncherTest I'll add a Robolectric test. It builds UninstallFeedbackActivity with an ACTION_VIEW intent, runs setup, and idles the main looper so the fragment is attached. Then it clicks R.id.icon_2, which I take to be the close icon, and asserts isFinishing. That pins down the empty-back-stack case, which is the one that fails now.